The character sound classes sort their audio clips through a homegrown collections helper whose method names are inconsistent: most call `sorted`, Bambam calls `sortedWith`. Clip ordering should come from the standard Kotlin library, with the same title order as today, so the custom helper can eventually go.

Today each character constructor, FreezaSounds included, builds its clip list with `ArrayHelpers.asList` over an `Audio` array. It hands that list to `ClipCollections.sorted`, most likely together with a comparator, since `java.util.Comparator` stays imported. The Bambam comment says the list order comes from a title comparator rather than array position, so that ordering is what users see. I want every class to call `CollectionsKt.sortedWith`, which takes an iterable and a comparator from Java and returns a new sorted list.

The risk is a behaviour difference. Kotlin's `sortedWith` is a stable sort and does not touch its input. I need to check that `ClipCollections.sorted` was also stable and non-mutating, or clips with equal titles could reorder. The Kotlin stdlib probably needs to be on the app's compile classpath; that needs a look. Every character class changes the same way. Once nothing else references `ClipCollections`, it can be deleted. A test should pin each character's clip order by title, with ties kept in array order.